On the Create Your Own Quiz screen, if I pick a learning-objective category other than the first and the objectives then reload with fewer categories than before (for example, after a chapter is removed from my course), the screen breaks instead of showing a usable list. After such a reload it should fall back to the first category and list its objectives.

In CreateYourOwnQuizFragment, after the objectives load, the code calls populateSpinnerItems, sets the spinner hint to the first entry, and calls intializeListItems with spLearningObjectives.get(selectedLoType). selectedLoType keeps the user's last pick across reloads on purpose, but nothing checks it against the new list size. When a reload brings back fewer categories, the index can point past the end, and get probably throws an out-of-bounds error. I still keep the pick when it fits, so I don't reset it on every reload. I add one check: if selectedLoType is greater than or equal to spLearningObjectives.size(), it goes back to 0 before the lookup. I extend the comment above it to say so. An index exactly equal to the size is out of range too, so the comparison has to be greater-or-equal.

The test in PracticeTest signs in and opens learning objectives. It commits the second spinner entry and waits until the list's first checkbox starts with "Renal physiology". Then it removes the second chapter from the user's current course in the server store and triggers a reload by clicking btnPEasy. It expects the first row to start with "Cardiac physiology". A small helper reads the first row's checkbox text and returns an empty string when the list has no rows.